The shell composables, including the wallet pill and the round icon frame, and several other composable files call shared helpers and types through short names like `m53`, `m81`, `mk5`, `m04`, `n91`, `mj5` and `lt6`. These names say nothing about what they do. Reading or reviewing this code means tracing each name back to its declaration before you can tell what a line does. These helpers should have descriptive names, used the same way in every file that calls them. Rendering, semantics and click behaviour must stay exactly as they are.

Every composable in this file repeats one node-emission sequence. It builds a measure policy with `BoxCalls.c` or `tk5.a` and takes a composite key from `Long.hashCode(composerImpl.T)`. It reads the local map with `composerImpl.m()` and materializes the modifier through `m53.z`. Then it calls `e0()` and checks `composerImpl.S` to choose between `l(nodeFactory)` and `o0()`. Finally it pushes the policy, local map, key hash and modifier through `ComposeNodeUpdates.w` using the setters `wt2.T`, `wt2.S`, `wt2.U` and `wt2.R`, which are all typed `m81`. The icon frame sizes a modifier to 30 with `oy5.m`, clips it to `r9.b` (typed `mk5`), and adds a 1.0 border through `lt6.j` in the kind's color at 0.92 alpha. The wallet pill compares its remembered semantics callback against `n91.a` and passes a `new mj5(0)` role into `oo.o`.

Nothing is broken at runtime. The problem is legibility: none of these names tells a reader what the code does. The names I plan to use come from how each symbol is already used. `m53.z` always turns a modifier into the value handed to the `wt2.R` setter, so it becomes `MaterializeModifiers`. `m81` is the type of the four node setters, so it becomes `UiNodeSetter`. `mk5` is the type of `r9.b` and `r9.l`, which are used as a circle and a pill, so it becomes `RoundedCorners`. `m04` is what `BoxCalls.c` returns, so it becomes `BoxMeasurePolicyType`. `n91.a` is the empty-slot marker compared against `P()`, so it becomes `ComposerEmpty`. `mj5` is the role passed to the clickable, so it becomes `SemanticsRole`. `lt6.j` applies a border, so it becomes `BorderModifierCalls`.

I will rename each declaration itself instead of adding comments at the call sites or wrapping the old names in local helpers. Java has no type aliases, so a wrapper would add a second name for the same thing without removing the first. Comments drift out of date. A project-wide rename changes the name in one place, and the compiler then flags every use I miss. I will also keep the scope narrow. `wt2`, `oy5`, `r9`, `oo`, `ns5`, `tk5` and `vk5` stay as they are for now, even though they are just as opaque. Renaming them here would make this change harder to review.

The other composable files use the same symbols and need the same rename. Chat message rendering uses them for its row and toggle-button nodes. The story chat composables use `mk5` for `dividerBrush` and `n91.a` for their remember checks, and they read the reduced-motion local through `ld5.a`, which becomes `LocalReducedMotionRef`. Prose also mentions these names. The chat renderer has a comment that refers to "the n91.a marker", and I need to update comments like that so they don't point at a name that no longer exists.

I need to check a few edge cases. Each new name must not collide with an existing class in the same package, or the imports will resolve to the wrong type. The rename must not swap argument order, arities or literal values: the icon size of 30, the border width of 1.0, the 0.92 alpha, the `384, 40` flags passed to `n53.f`, and the `11` mask passed to `oo.o`. It is also worth searching for anything that looks up these classes by string name. I don't expect to find any, but I'll confirm rather than assume.

Because behaviour must not change, a clean full build is the main check, since it catches any missed reference. If there are UI or semantics tests, they should confirm that the wallet pill still exposes its label and click role, that the icon frame still has its circular clip and border, and that remembered slots are still reused when the key has not changed. A search for the old identifiers should find no matches in code or comments.